The feed module's custom video controls extend the video library's mobile controls, but they reach into it through single-letter names. The base class is `a_2`, the time formatter is `f.a`, and members are `a`, `b`, `q`, `t`, `w`, `i` and `p`. Nobody can tell what is being overridden or touched, and the class needs to build against the library's real public API.

Please rewrite it so every override and field access uses the library's meaningful names. Behaviour must stay exactly the same:
- time labels and seek bar progress and buffer update as before,
- seek start and end are reported as before,
- the loading indicator shows and hides as before,
- visibility animation stays disabled.

Today `VideoControlView` subclasses `a_2`. In `f()` it calls super and then finds the seek bar by `R.id.exomedia_controls_video_seek`. `setPosition` writes `f.a(position)` into field `a` and moves the seek bar. The three-argument `a(long, long, int)` sets secondary progress from the buffer percent and moves the progress, but only when `userSeeking` is false. `setDuration` touches label `b` and the max only when the duration differs. `a(boolean)` and `a()` are overridden to do nothing, and `g()` attaches a `SeekListener`. The listener updates label `a` while dragging. On start it tries `q.f()` and falls back to `t.f()`; on stop it does the same with `a(lastProgress)`. `e(animate)` and `o()` flip `w`, toggle `i`'s visibility, and call `b()` or `b(p != null && p.c())`.

None of these names say what they are, so I can't check that the overrides hit the intended hooks. The library's widget exposes proper names, so I'll extend `VideoControlsMobile` and map each member to it:
- `a` becomes `currentTimeTextView` and `b` becomes `endTimeTextView`; `f.a` becomes `TimeFormatUtil.formatMs`.
- `f()` becomes `retrieveViews`, `g()` becomes `registerListeners`, and `a(long,long,int)` becomes `updateProgress`.
- `a(boolean)` becomes `animateVisibility` and `a()` becomes `updateTextContainerVisibility`.
- `q` becomes `seekListener` with `onSeekStarted` and `onSeekEnded`, and `t` becomes `internalListener`.
- `e` becomes `showLoading` and `o` becomes `finishLoading`; `w` becomes `isLoading` and `i` becomes `loadingProgressBar`.
- `b()` becomes `show()`, `b(boolean)` becomes `updatePlaybackState`, and `p.c()` becomes `videoView.isPlaying()`.

I'm keeping inheritance and doing a faithful rename rather than rewriting the control as a standalone view. The class depends on protected fields and lifecycle hooks the base class drives, such as view retrieval and listener registration. Reimplementing those would change behaviour for no gain.

The risky part is overloading. `a` is a field, a no-arg method, a boolean method and a three-argument method, and `b` is both a label and two methods. `@Override` catches signature mistakes but not a semantic swap between two void no-arg hooks. I'll check each mapping against the base class's own call sites before trusting it, especially:
- that the empty `updateTextContainerVisibility` and `animateVisibility` overrides are what `a()` and `a(boolean)` were,
- that `show()` is the no-arg `b()`.

Edge cases must keep their exact conditions:
- the `!userSeeking` guard in `updateProgress`;
- the `duration != seekBar.getMax()` check;
- the null check on `currentTimeTextView` in `onProgressChanged`;
- the fallback to `internalListener` only when `seekListener` is null or returns false;
- the `isLoading` early returns that make repeated show or finish calls harmless;
- the null guard on `videoView` before asking `isPlaying`.

Other places need a look: any other subclass or caller of these controls, and the build's dependency on the library, so that `VideoControlsMobile` and `TimeFormatUtil` resolve. The seek bar id in the layout stays as it is.

The feed tests reference `VideoControlView` and `VideoView`. A test should pin down the following:
- `setPosition` writes the formatted time and moves progress;
- `updateProgress` is ignored while the user is dragging;
- `setDuration` changes the max only when it differs;
- `showLoading` and `finishLoading` toggle the progress bar exactly once each;
- releasing the seek bar forwards the last dragged position to the seek listener.